After a driver starts a drive from the tracking screen and presses back, a location fix that comes in while they are off that screen should not be sent to the backend as part of the tracked drive. The drive should still carry on without a new confirmation when they come back in. Stray fixes recorded while the screen is closed would distort the drive's track.

The drive test already covers leaving the tracking screen and coming back: pressing back, then tapping the row again reopens tracking with no ConfirmationTrackingDialog. What it does not check is what happens to location updates in between. If the screen's fused-location listener stays registered after back, a fix that arrives then would probably still be posted and added to the track's fixes. The wanted behaviour is that leaving the screen stops fixes from being sent, while the drive itself stays active so that coming back resumes it without asking.

In the test, after onBackPressed and settle, I deliver a fix with FusedLocationHost.fix at a new position and settle again. Then I assert that theTrack()'s "fixes" array still has exactly 2 entries, the count from before the screen was left. After that the existing steps go on: reopen the row and check that no confirmation dialog appears. Whatever code currently keeps updates flowing after back probably still needs a look and a fix for this assertion to pass.